The rewarded-interstitial load listener used by the disconnect flow and the preload path does not fit the rest of the ads package. It imports the dialog binding from a package the other ads classes no longer use. It reads a dialog button field that does not match the binding's current name. Its null checks and analytics calls go through unclear helpers and internal fields instead of the public Kotlin and Firebase APIs, and its load callback takes a plain Object. The class needs to build cleanly again and keep exactly the same runtime behaviour and analytics events.

RewardAdLoadListener handles load results for two flows, picked by `mode`. In mode 0, a failure builds a detail string from the LoadAdError and logs "RewIntDisAdFailedToLoad1.9" with a label/detail bundle. It then clears `rewardedInterstitialAd` and tries to hide the dialog's progress bar and reset the button text, and any exception there is swallowed. A mode 0 success logs "RewIntDisAdLoaded1.9", stores the ad, attaches a FullScreenAdListener, and shows the ad only if the secondary dialog is still up. The default mode just stores `rewardPreloadAd`. All of that logic is fine. The trouble is what it is written against: the unclear `j7.h_2.f`/`j7.h_2.c` helpers, the `.a.b(bundle, null, name, false)` chain on FirebaseAnalytics, `app.binding.DialogAdBinding`, and `actionButton`.

My plan is to move every one of those onto public, named APIs. The neighbouring listeners point the same way. AdLoadCallback uses `Intrinsics.checkNotNullParameter`. FullScreenAdListener uses `logEvent(name, bundle)` and `AppCompatActivity`, and MainClickListener uses `databinding.DialogAdBinding`. I could keep a local wrapper around the old helpers, but that just keeps an unclear dependency alive in one file while its siblings drop it. Mapping one to one is the least surprising choice. `f(name, value)` becomes `checkNotNullParameter(value, name)` with the arguments swapped, `c(x)` becomes `checkNotNull(x)`, and the Firebase chain becomes `logEvent` with the same event name and the same bundle.

The callback signature needs care. The listener extends the rewarded-interstitial load callback, whose `onAdLoaded` is typed to RewardedInterstitialAd. An `@Override` that takes Object probably clashes with it under erasure, or at least does not read as the real override. I'll type the parameter as RewardedInterstitialAd. The existing casts in both branches then become no-ops, and I'll leave them in so the switch body stays the same. The button field goes from `actionButton` to `watchButton` to match the binding in the `databinding` package. I still need to check that this is the same view the dialog layout inflates in MainClickListener.

The edge cases should keep their current behaviour. If `progressBar` or the button is null, `checkNotNull` throws inside the try. The comments rely on this to skip the remaining dialog updates, and the catch still prints the exception and swallows it, so a torn-down dialog cannot crash the activity. In the success path, if the dialog closed between storing the ad and showing it, the only work done is the non-null check on `mainActivity.TAG`. Nothing is shown, and the ad stays stored. The preload branch still leaves its loading flag false on success, and callers test `rewardPreloadAd` for null. I'm not changing that here.

Other code has to agree with this class. MainClickListener must construct this listener by its current name, RewardAdLoadListener, with mode 0. FullScreenAdListener's constructor must accept `mainActivity`, which means MainActivity needs to be an AppCompatActivity. The event name strings must stay byte-identical, "RewIntDisAdLoaded1.9" and "RewIntDisAdFailedToLoad1.9". The click handler in FullScreenAdListener reuses the loaded event name, so click and load counts share one analytics event.

A test should check four things. A failed load in mode 0 logs "RewIntDisAdFailedToLoad1.9" with label "RewardedInterstitialDisconnect" and the "ByVPN - Error: " detail prefix, and it nulls `rewardedInterstitialAd`. A failed load with no dialog binding does not throw out of the callback. A successful load while the dialog is showing logs "RewIntDisAdLoaded1.9", stores the ad, and calls `show`, but does not call `show` when the dialog is dismissed. The default mode sets `rewardPreloadAd`. The project also has to compile with the typed `onAdLoaded` override in place.